When the audio sink fails to start playback because the track is in an illegal state, the audio focus it just obtained stays held. Other apps remain silenced or ducked with nothing playing. A failed start should give focus back so other audio can resume.

Today, if audioTrack.play() throws IllegalStateException, the code logs the error, sets focusState to -1 and returns -2. Before that point it has already requested focus through audioHelper, which yields focusRequest, and probably through Plugins as well. The failure path abandons neither, so focus leaks until some later stop or focus change happens to release it. The fix is to release both in that catch block: call audioHelper.abandonFocus(focusRequest), clear focusRequest, and call Plugins.getInstance().abandonFocus(). This mirrors the release the normal stop path probably does. I'm keeping it inline rather than routing through a full stop, because a stop could touch a track that never started.

Separately, forceStopped is written from the focus-change callback and read from the playback thread, so I'm making it volatile for visibility. A test should force play() to throw and check that focus is abandoned on both the helper and Plugins, that -2 is returned, and that focusRequest ends up null.